In the word dialog, the "单词跟读" (word read-along) button sits flush against the audio status line and the details section below it. There is no breathing room between them, so the layout looks cramped. I want visible spacing under that button so it matches the spacing used elsewhere in the panel.

The panel is built in sequence. The IPA text and IPA rows come first, then the exam tag rows, followed by a 12-unit gap. After that comes the "单词跟读" button, which opens a PronunciationDialog for entry.headword(). Right after the button, the code adds audioStatus (hidden by default) and the details column. There is a gap above the button but none below it. As a result, audioStatus or the first detail row touches the button directly.

The fix is to call a.gap(panel, 10) right after the button, using the same helper the panel already uses. That keeps the spacing consistent and avoids per-view margins. I put the gap before audioStatus rather than inside it. That way the space stays in place whether audioStatus is visible or GONE, and the details never sit flush against the button. Other files probably get similar spacing tweaks, and I should check those separately. Since this is purely visual, the only check is a visual one: open a word and confirm there is space below the button both with and without audio status showing.